The reorder screen, where the picked photos are dragged into order, no longer fits the rest of the photo flow. Its photo and effect types have moved to a new package. Photos can come out mirrored even when the file needs no flip. After the ad, the user jumps straight to video generation and skips the crop step. The screen should build, keep photos unmirrored, and lead to cropping.

Animation_DragandDropImages imports EffectItem and ImageItem from the models package. The new selection and listing screens use the model package, where ImageItem (a path plus a selected flag) and Album now live. The screen and the selection screen share the static selectedImages list, so both must refer to the same ImageItem type. I'll point the two imports at model. Other files that still import from models probably need the same fix, and that needs a look. In loadRotatedBitmap, the local flip starts as true. Unless the orientation handling further down clears it, every decoded bitmap is probably mirrored. Starting it at false means a flip happens only when the code explicitly asks for one.

The next step lives in the interstitial's onAdClosed callback, and the comment there says the next screen opens only from that callback. I'll keep that structure and change only the target from Animation_Generatevideo to Animation_Imagescrop, so cropping comes between reordering and generation. I still need to check that the crop screen moves on to generation itself, and that it is declared in the manifest. A test should confirm three things: a photo whose orientation needs no flip decodes unmirrored, closing the ad opens the crop screen, and the order of selectedImages carries through.